When a location fix arrives before the timeout, the timeout still fires afterwards. Callers then get coordinates followed by a spurious timeout. A request should end with exactly one outcome, either coordinates or a timeout, never both.

In the handler, message 1 is the timeout. It sets locationFound, calls listener.onTimeout() and removes this object from LocationTracker. Message 3 carries a fix. It checks !locationFound and then reports coordinates. So the flag stops a fix that comes after a timeout. The reverse case has no guard: a fix never sets locationFound and never cancels the pending timeout message, so onTimeout still fires later. The existing comment even says so.

I'll make the fix path mirror the timeout path. When the fix is accepted, it sets locationFound = true and calls removeMessages(1), so the delayed timeout is dropped from the queue. Setting the flag also stops a second fix from being reported twice. Both messages run on the same handler, so the order is serialized and there's no race to handle. I'll update the comment to match.

A test should post a fix and then let the timeout delay elapse. It should assert one onCoordinatesReceived and no onTimeout. It should also check that the existing case, where a timeout comes first and a fix after it, still reports only the timeout.